The payment screens read payments state through a selector holder with an unclear name, `TimeFrameModule2`. Other store selectors, such as `coreStateFlow`, already sit on `StoreSelectors`, so one file often mixes both holders.

Screen-argument delegates are declared as types from separate holders (`ScreenArguments`, `ArgumentDelegates`), yet they are created and registered on the owning error handler. The back stack's push call also no longer fits the handler's API.

I want these view models to use one consistent set of selector and handler APIs, with no change in what any screen computes, tracks or shows.

Today `PaymentSuccessViewModel` reads payments state through `TimeFrameModule2.paymentsState(store)` in several places. It uses it to decide `isRepeatable`, to take `transactionInfo`, to set `isWithdrawal`, to choose the title, and to pick the analytics label in `onBackPressed`. It also creates a `ScreenArguments.Delegate` from the error handler with `RedirectUrlGetter.INSTANCE` and the property name, adds that to `errorHandler.delegates`, and keeps it as `redirectUrlDelegate`. `pushScreen` forwards to `backStack.push`. None of this logic is wrong. The problem is that it is spread across holders whose names say nothing about their role.

The selector side is the clearer case. Other view models already call `StoreSelectors.coreStateFlow` right next to `TimeFrameModule2.paymentsStateFlow`, so the payments selectors belong with the core ones. I will move every call site to the `StoreSelectors` variants: `paymentsState`, `paymentsStateLifecycle` and `paymentsStateFlow`. Other view models that read payments state change the same way, including the operation, deposit chips, file input, user account and payment system list view models and the payment system check action. Kotlin callers import the top-level `paymentsState` instead of the holder-qualified one. I considered leaving `TimeFrameModule2` as a forwarding alias, but that keeps two names for one selector, which is the confusion I am removing.

For the argument delegate, I want the declared type to match where it is built and stored. It is constructed as an inner class of the error handler and appended to that handler's list. So I will declare the field and local as the handler's nested `Property` type, create it with `new Property<>(...)`, and add it to `properties`. The same shape applies in `AccountPromocodesViewModel`, which still uses `ArgumentDelegates.Delegate` and `PropertyDelegate`. Its import of `ArgumentDelegates` goes away, and so does the `ScreenArguments` import here. Ordering matters: the delegate must still be registered before `redirectUrlDelegate` is assigned, as the existing comment says. I will keep that order.

`pushScreen` moves from `backStack.push` to `backStack.attach`. Before I switch it, I still need to confirm that `attach` puts the screen on the stack just as `push` did, not some lighter-weight registration. A silent change there would alter navigation. `onBackPressed` keeps its note that it only enables animation and pops nothing.

The behaviour must stay exactly the same. `isRepeatable` is the deposit state's availability only when repeat is enabled and the type is DEPOSIT; otherwise it is the withdrawal state's availability. The title is `transaction_history` when extra settings are present. Failing that, it is a non-empty button title when repeatable. Otherwise it is `repeat_payment`, which also covers a null or empty button title. The back label is "deposit" only for DEPOSIT and "withdrawal" for every other type. I am only swapping the selector source, so each expression should read the same fields. I also need to check that `StoreSelectors.paymentsState` returns the same slice the old accessor did.

Tests should pin the repeat matrix: repeat on or off, crossed with deposit or withdrawal, crossed with availability. They should cover the three title outcomes, including an empty button title, and check the tracked event string for DEPOSIT, WITHDRAWAL and any other type. They should also verify that the redirect-url property lands in the handler's `properties` list under the delegated property's name, and that `pushScreen` results in the screen being attached to the back stack.